Picking a photo in the gallery picker makes the tests sleep 0.8 s of real time. Otherwise the picker takes the second tap as a double tap and drops it. This makes every photo test slower and ties it to the wall clock. Picking should work without real waiting, and the waiting and "is it on screen" helpers should behave the same in every test.

Right now pickPhoto taps btnCheck#1, then calls Thread.sleep(800), then taps picture_right and menu_crop. The sleep exists because the picker compares taps by the wall clock and drops one that comes within 0.8 s of the last. That real pause is slow and unrelated to the phone's own clock. The same sleep is copied into several helper classes: Ui.pickNewestPhoto, XiaowuUi.pickPhoto, and the other Screens copy. Some of the helper classes also carry their own until loop, which settles up to 20 times and then asserts with phone.screen() as the message, and each carries its own shows, which wraps find and catches IllegalArgumentException. I want Device to own these, so the helpers become one-line delegations to phone.until and phone.shows.

Device probably has to deal with the picker's timing itself, so that taps made through it are not seen as a double tap. I still need to check how that works across the project. Device.until should keep the roughly 20-settle bound and report the screen when it fails, as the loop here does. Tests should pin two things. A tap followed right away by picture_right and menu_crop still reaches the crop screen with no sleep. A condition that never holds fails with the screen dump.